The app-level accessor that hands out a CallbackController for a FragmentManager is called getImageLoader. It has nothing to do with images, so every call site reads as if it loads pictures. That misleads anyone wiring up dialog results or permission dispatch. The accessor should be named for what it returns, with behaviour unchanged everywhere it is used.

In MainActivity, three places use app.getImageLoader(getFragmentManager()). The first attaches the PromoDialogs listener after setContentView. The second dispatches each granted permission, keyed by name, in the permission result loop. The third forwards view clicks in sendCallback. In every case the value is a CallbackController and nothing touches images. The name is simply wrong, so I am renaming the accessor to getCallbackController. Adding an alias would leave the confusing name alive. All callers still pass the same FragmentManager argument, so behaviour stays the same.

The rename reaches the host's declaration and every caller. That includes ExecutorConnection, PromoDialogs, MainPrefsFragment, ModeOrganizerDialog, the picker dialogs, PinnedItemsFragment, AppShortcutsDialog, ThemedLayoutConfiguration and the MainScreenTest instrumentation test. Segment has its own getSegmentHelper wrapper around the accessor, and I am renaming it to getCallbackController too so the two names match. I still need to check for subclasses that override or call it. The code must compile with no remaining references to the old name. The existing test, which dispatches through the renamed accessor and asserts that dispatch returns true, should still pass.